The download screen's two tab click handlers still refer to the old tab view names on the activity, which the activity now calls its tabs under different names. Switching between the "downloading" and "downloaded" tabs needs to build and work again, with the selected tab highlighted.

The downloading handler's onClick reaches into the activity for downloadingView and downloadedView. It colours the downloading one mobile_black and the other mobile_blue, sets the downloading label text, and then calls tabHost.setCurrentTabByTag with downloadingTag. The activity now wires its tab widgets as downloadingTab and downloadedTab. It also registers the handlers as DownloadingTabClickListener and DownloadedTabClickListener, so these field references probably no longer resolve.

The fix is to point the handler at downloadingTab and downloadedTab and leave the behaviour alone: the same colours, the same label text, and the same switch by tag. I will not add accessors or move the colouring into the activity. That would be a larger refactor than a rename calls for. The downloaded handler needs the same treatment, mirrored so the clicked tab turns black and the other turns blue.

A check should pin down the result. Tapping each tab selects the matching tag, turns that tab black and turns the other blue.